Several model classes expose properties with capitalised names such as PlayerId, TeamShortName and Matches. These break Kotlin naming conventions and read oddly at call sites. Rename them to lower camel case without changing the JSON the app sends and receives.

PlayerInfoModel is a data class that Gson probably populates from server JSON. Its fields are named exactly like the JSON keys, so PlayerId, TeamShortName and Matches are capitalised. Renaming them on their own would make Gson stop populating them, because it matches on property names. I'll rename them to playerId, teamShortName and matches and add @SerializedName with the old key so the wire format stays the same. The same treatment goes on the sibling models, such as PlayerPointBreakup, LeagueWinner and Tour. I'm doing it in batches, so PlayerName, Credits and the other capitalised fields stay as they are for now.

teamShortName stays nullable, and the KDoc about supplying a fallback for PlayerStatsAdapter still holds. Every caller that reads these properties, or passes them as named arguments in constructor or copy calls, has to be updated, probably including PlayerStatsAdapter. A test should deserialize sample JSON with the capitalised keys and check that playerId, teamShortName and matches come through, including a null TeamShortName.